The opponent team name screen misbehaves once the search filter or pull-to-refresh is involved. Teams that are selected but hidden by the current search are dropped from the chosen names and venue. Deleting a team from a filtered list can check the wrong team to decide whether it was only added locally, so the wrong path may be taken. Pulling to refresh while a load is already running, or when no event type is set, leaves the spinner turning forever. The screen also stays reachable through its static handle after it is destroyed. All of these should behave correctly.

The adapter keeps two lists: `teams`, which is what the search filter currently shows, and the activity's full `opponentTeams`. Today `getSelectedVenue` and `getSelectedTeamNames` loop over `teams`, so a team the user ticked and then hid by typing a search term silently falls out of the result. The comments even say only the filtered list is read. Selection is a property of the team, not of what is visible, so both methods should walk `opponentTeams`. That relies on the adapter reaching the outer field, which it probably does as an inner class. I also want the comments to say the full list is read.

The delete confirmation has a related bug. `selectedPosition` is an adapter position, an index into `teams`, but it is passed straight to `opponentTeams.isCached`, which indexes the full list. With a filter active, those indices disagree, so a server team might be treated as local and only removed from the list, or the other way round. The fix is to look up the team at `adapter.teams.get( selectedPosition )` and find its index in `opponentTeams` with `indexOf`. If the team were somehow missing, `indexOf` gives -1, and how `isCached` handles that still needs a look.

In `refreshTeamNames`, the early return when `instance.loading` is true leaves the swipe spinner alone. But a swipe gesture has already started it, and nothing will stop it. The same happens when `eventType` is empty: the spinner is set refreshing and no request runs to clear it. In both cases I stop the spinner explicitly, guarding on `swipeRefreshLayout` being non-null as the existing code does. Letting the in-flight request finish stays as it is. I would rather not start a second request.

Finally, `onDestroy` clears `opponentTeams` but leaves the static `instance` pointing at a dead activity. I null it only when it is still `this`, so a newer instance created before the old one is destroyed is not wiped. Tests should cover selected names and venue with a filter hiding a selected team, deleting a local versus server team while filtered, and the spinner state after refresh during loading and with no event type.